The close icon in the unpaid order block is looked up through an unclear null-cast card-brand icon holder and drawn through an older Icon helper that other screens are moving away from. It should draw the standard medium close icon through the same shared icon call as the rest of the app, so it renders reliably and consistently.

Today the lambda calls Icon.render with CloseIconKt.getCloseIcon applied to ((AppIcons.CardBrandHolder) null).INSTANCE. That argument reads INSTANCE through a null-cast reference and points at a card-brand holder, not at the general icon set a close button belongs to. Whether it resolves quietly or fails at runtime needs a look, but either way it is the wrong source. Nearby composables such as the multi-search block and the deleted-product card are switching to PromIcons.Medium.INSTANCE and ComposeJvm.Icon_ww6aTOc. I will do the same here and add the two imports. A smaller fix that only swaps the icon argument would leave this file on the old Icon helper while its siblings move off it, so I am changing both.

I keep every other argument as it is: null content description, null modifier, the primary color from getIconColors() read through the composer, and the masks 48 and 4, so the modifier still takes its default. The trace begin and end calls also stay. A test should render this lambda and confirm the close icon appears without throwing and with the theme's primary icon tint.